When a device that is already connected to the p2p server service connects a second time, the server closes its first connection. Anything still talking over that earlier link is cut off without warning. Both connections from the same host should stay usable, so an earlier link keeps working after a new one arrives. All of them must still be closed when the service is destroyed.

Right now the server thread keys each accepted P2pSocket by hostname in mSocketMap. When put returns a replaced socket, it closes that socket right away. A host that reconnects therefore loses its older link, even if it is still using it. I can't simply drop the close, though. onDestroy only walks mSocketMap.values(), so a replaced socket that is no longer in the map would never be closed and would stay open after the service is gone. I could change the map to hold several sockets per host, but other code probably looks up one socket per hostname, so I'd rather keep the map as it is. Instead I'll keep displaced sockets in a separate ConcurrentLinkedQueue and close them in onDestroy after the map's sockets. It has to be concurrent because the server thread adds to it while onDestroy may be iterating.

The test should open a second connection from the same address and check three things. First, the original client can still send and receive through the original server-side socket. Second, after destroy, sends on both client sockets do not reach the server's listener. Third, the received-data count stays where it was.